When a user saves a note on an exercise's details page, the server stores it and returns the saved note, but the app throws that reply away. After leaving and reopening the page, the note is gone. A later edit also has no stored id to update against. The saved note should be kept locally on the library's exercise so it shows again and later edits update the same note.

Today the details fragment's onSuccess is empty. The StoreExerciseNote that the back end returns from the note call, carrying its id and text, is dropped. The page reads its notes from the library's exercise in Realm, and nothing updates that exercise, so the note disappears on reopen. The fragment also keeps no note id for the next change. The fix in the fragment is to build its ExerciseNote from the reply, reset originalNote so the page no longer treats the text as unsaved, and persist the note. For that I need a repository method next to setFavorite that runs in a RealmTransactions transaction. It looks up the RExercise by id and, if it is missing, does nothing. Otherwise it replaces the exercise's note list with a single RExerciseNote copied into Realm under the server's note id.

I replace the list rather than append because the back end keeps one note per exercise. Appending would pile up stale entries. One thing still needs a look: whether RExerciseNote has a primary key. If it does, copyToRealm with an existing id probably throws on a repeat save, and copyToRealmOrUpdate would be needed. Orphaned old note objects may also linger. A test should save twice and check that the exercise holds exactly one note, with the latest id and text. It should also check that an unknown exercise id leaves Realm untouched.